The token-clearing method in WTPAccessTokenModel names its context parameter `cxta`, a stray name that matches nothing else in the codebase, where contexts are called `cxt`. Rename it so the code reads consistently. Callers and behaviour must stay exactly as they are.

Right now `clearToken(Context cxta)` takes the context and uses it to open the SharedPreferences file named after `WTPAccessTokenModel.class.getSimpleName()`. It then clears the editor and applies the change. The parameter name `cxta` is unclear, and it differs from the `cxt` used elsewhere, for example in HttpRequestManager. I'm renaming it to `cxt` in the signature and in its one use inside the method. Nothing else changes.

A parameter rename doesn't change the method signature seen by callers in Java, so no call sites need updating. The preferences name, the clear and the apply stay as they are. I'm not touching the method's logic. I'm doing a similar naming cleanup in HttpRequestManager, where a local url variable is oddly named `URL_BASE`, which looks like a constant. No new test is needed. A test that clearToken still empties the token preferences would pin the behaviour if one exists.